FiltersTest and PlayerTest each repeat the same per-test setup that creates Picasso's content provider before every test. Every screen test that loads images needs this, so it should happen once for all StubTest-based tests, not be copied into each class.

Right now FiltersTest and PlayerTest each declare a @Before method named picasso. It calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.brademex.madp.com.squareup.picasso". Their shared comment explains why this is needed: Robolectric only registers the provider and does not create it the way Android does at app start. Without it, Picasso is probably never initialised when a screen loads images. The setup has nothing to do with filters or the player. It belongs to any screen test, and copying it per class invites new test classes to forget it.

I plan to move it into the shared base, StubTest, so that I can drop the local picasso methods, their Before and Robolectric imports, and the comments. JUnit runs a superclass @Before before the subclass ones. But if a subclass keeps a method with the same name, it overrides the base method instead of adding to it, so the copies must go entirely. Other StubTest subclasses may carry the same copy and still need a look. The existing filter and player tests, which open screens that load images, should keep passing with no local setup.